The live-view player screen misbehaves in three ways. Once it closes in any way other than the back button, the back key or the return-to-main path, its once-a-minute clock loop and its recording counter keep running. Every key is swallowed, so volume and other hardware keys do nothing while it is open. Its socket-message listener also accepts that broadcast from any app. Wanted: the clock and recording counter stop whenever the screen is destroyed, keys other than back get normal handling, and only this app's own broadcasts reach the listener.

Right now the clock thread in PlayerActivity spins on isCysnTime, and only the back button, the back key and backToMain clear it. If the activity is destroyed any other way, such as the system finishing it or a finish() from elsewhere, nothing clears the flag. The loop keeps waking every minute for a screen that is gone, and the recording counter keyed on isRecordVideo probably does the same. onDestroy already removes the event handler, so it is the natural place to clear both flags whatever the exit path was. I'll also widen the loop's comment to name onDestroy. Clearing them in onPause would be too eager, since onResume starts reOpenThread again rather than these loops.

onKeyDown starts supRetVal at true and only has a case for KEYCODE_BACK, so every other key is reported as consumed. A default branch that hands the key to super.onKeyDown keeps back exactly as it is: consumed, and finishing only after video has arrived. Volume and other keys then get platform handling. MainActivity and DownLoadFileActivity have the same pattern and get the same default branch.

For the receiver, onResume registers socketReceiver for SOCKER_RCV with no broadcast permission. I'll register it with the signature-level permission now declared on MainActivity and leave the scheduler as null, matching the other two activities. SocketService's sends probably need to carry that permission too, or nothing arrives, so that still needs checking. A test should destroy the player and assert both flags end up false, confirm a volume key is no longer consumed, and confirm back still does nothing before video arrives.